The Modbus command parsers in app.modbus still import their settings-node classes from the old config and settings packages. That tree is now being consolidated into a single xml package. Until these imports point at the new location the parsers won't compile against it. This element parser needs to follow the move while keeping its parsing behaviour for name, slaveid, radix, comparevalues and result unchanged.

CommandElementParser extends SettingsNode and gets BooleanNode, IntegerNode, StringNode and ValueListener from config. The node classes now live in xml, and the sibling parsers in this package are moving their imports the same way, so I switch these five imports to xml. In the same pass, getChild has to build its listeners from the helper classes the rest of the move now provides. For slaveid that is an IntegerFieldSetter4, still bounded 1 to 255. Radix gets a RadixListener, comparevalues a BooleanSetter, and result a ResponseNode2. The keyword checks and the null fallback stay the same. The names are unclear, but each still takes this as its owner, so the wiring is the same shape as before.

In finish, the product type changes from ParsedCommand to ReadExceptionStatusCommand. It gets the same constructor arguments (name, slaveId, count, compareValues, exception, radix) and is still handed to output.accept. I still need to check that output's accepted type and every consumer of the old ParsedCommand agree with the new class. The other logic stays as it is: a non-empty value is rejected with "Value not allowed", and radix is zeroed when an exception is expected. A test should parse an element with each keyword and check the resulting command's fields. It should also cover radix becoming 0 when a result exception is present, and an out-of-range slaveid still being rejected.